The reader's shared style object cannot take everything the native layout needs. Applying saved preferences, such as font scale, font family, automatic text colour, margins, line height and justification, cannot go through it. Nor can setting the page background from the navigator. Parts of the settings panel also expect layout-mode and base values from it that it does not provide. Native reading should honour the same style settings as EPUB reading.

`ColorPalette` holds text and link colours, `pageAnim` with `getDefaultPageAnim()`, and fields such as `fontSize`, `horizontalMargin`, `lineSpacing`, `paragraphSpacing`, `letterSpacing` and `textJustify`. Callers now need more than that. The preference code assigns `fontSize`, `paragraphSpacing`, `letterSpacing`, `fontScale`, `autoFontColor` and `fontFamily` directly, and calls `setLineHeight`, `setMarginLeft`, `setMarginRight` and `setTextAlign`. The navigator fragment writes `backgroundColor`. I add plain vars where the name is new: background colour, a 1.0 font scale, a nullable font family and auto font colour defaulting to true. Where the caller's name differs from an existing field, I add a small setter that forwards to it, rather than renaming fields that other code probably still reads.

The layout has one horizontal margin, so both `setMarginLeft` and `setMarginRight` write `horizontalMargin`. The preference code passes the same value to both, which keeps the text centred. Adding separate left and right fields would let the two drift apart. I also add `textSize` as a Float for views, and `selectedPageAnim`/`layoutMode`, where 3 means scroll. The panel's base getters return the stored units as they are: line spacing in tenths of a dp, paragraph spacing in tenths, letter spacing widened to Double. A test should pin that the margin setters update `horizontalMargin` and that `textSize` tracks `fontSize`. It should also pin that `NativeStyleConverter` output (line height × 8, paragraph × 10, size via `FontSize.getSp`) lands unchanged in these fields.